Several pre-login requests (registration, login, child-client listing, program URL loading) each hand-build the client id and device parameters. The shared helper only covers signed-in requests and always adds the auth key. I want one common source of the client-and-device pair so these requests stay consistent.

In RegisterActivity, buildGetRequestParams creates a HashMap sized 5 and puts the client id and device name into it itself. It also adds the api key, device id and the send-SMS flag. LoginViewPresenter and ProgramUrlLoader repeat the same two puts. The base class AsyncGetJsonInputStreamParse already has sessionParams, but it always puts AppVariables.getAuthKey() in. That is wrong for registration, which runs before any session exists. It would also clash with ProgramUrlLoader's own authKey field. So I'm splitting it. clientParams returns a fresh mutable map with the client id and device. sessionParams builds on clientParams and adds the auth key.

In registration I switch to clientParams and keep the request-specific puts. The HashMap import then goes unused and can go. Each call must return a new map, since callers mutate it. A test should check that the registration request still carries client id, device, api key, device id and send-SMS, and no auth key.